The Kyra head and tail models are registered as model layers, but nothing draws them. They never appear on any player in game. Kyra's player should show both the head and the swaying tail. Other players should stay unchanged. Without this, the work on the models and their animation is invisible.

The client initializer registers the block render layer and the entity renderer. It also registers the two model layers, KyraModel.MODEL_LAYER and KyraTailModel.TAIL_MODEL_LAYER. Nothing attaches a feature to the player renderer, so those layers are baked but never drawn. The game builds its player renderers after initialization runs. That means I can't get at a renderer instance here and add features to it directly. Fabric's LivingEntityFeatureRendererRegistrationCallback fires whenever a living entity renderer is built. I check whether the renderer is a player renderer (class_1007). If it is, I register the head feature and the tail feature on it, each built from that renderer and the context. The context lets each feature bake its own layer. I'd rather use this callback than a mixin into the renderer constructor, because it is the supported hook and it covers every player skin variant.

The callback fires for every living entity, so the instanceof check is what keeps the features off mobs. The feature renderers themselves still need to limit drawing to Kyra's UUID. A test should build the player renderers the way the game does and find both features on the "default" one. It should check that each feature draws with its own texture on the matching UUID, and that it asks for no layer at all on another player. It should also confirm that the tail's rotation follows the animation progress and that the matrix stack ends up balanced.